The sound source wrapper claims its language, region and script code getters always return a string. Native code may have no code to give, for example for sounds that are not speech, and callers cannot tell. These getters should admit a missing value. The enum decoding for mime type and TTS mime type should also build cleanly and name its target enum clearly, like the other listeners do.

Today getLanguageCode, getRegionCode and getScriptCode on ISoundSource are external functions that return a non-null String. The JNI side can probably hand back null when a sound has no speech metadata. Kotlin would then let a null through a non-null type and fail later, far from the cause. Making the return types String? states the real contract and makes callers handle the gap. I prefer this to a fallback such as an empty string, because an empty code can't be told apart from a real one. Any call sites that treat these as String still need a look, since they will now stop compiling.

mimeType() and ttsMimeType() call EnumHelp.fromInt(...)!! and rely on the return type to infer which enum to decode into. With the !! in between, that inference is fragile. So I name the enum outright with fromInt<EMimeType> and fromInt<ETtsMimeType>, as is being done in ISound, IAudioFocusChangeListener and INetworkListener. The EMimeType and ETtsMimeType enums, with their integer values, are being defined alongside. The !! behaviour stays: an unknown native code still throws NullPointerException, as the KDoc says. A test should check that a known code maps to the right constant and that a null language code comes back as null.